Debug logging in the fragment package goes through a Logger2 helper that is reached in many inconsistent ways (shared, common and o packages, via Companion, instance, log or logLevel). Logging should go through one standard logging library everywhere, so the calls look uniform and can be configured in one place.

In DSOnboardingSuccessFragment the notification drawer animation callback clears closeFragment and then logs "expected state happened and handled" through Logger2.d, imported from shared. Other files reach Logger2 from common or o, and through Companion, instance, log or logLevel. The format string and arguments are the same kind everywhere except the Firebase error helper, a "Debug -- %s (info) -- %s" template filled with a tag and a message. Timber.d takes a format string and varargs the same way, so I can swap the call in place and keep the text and the arguments as they are.

I drop the Logger2 import here and add timber.log.Timber. Only the receiver of the call changes. The closeFragment reset and the navigation that follows keep their current order. One thing needs a look: the Firebase error helper passes null as the first argument to d. Timber has an overload that takes a Throwable first, so I should check which overload that call resolves to. The rest of the package and its build configuration also need checking, so that no Logger2 references remain and Timber is on the classpath. A test can confirm that the callback still fires once per tap, and that with a Timber tree planted it logs the same formatted message.